Several test classes each carry their own copy of a recursive helper that finds the WebView under a tab's `ll_web` container. Other tests reach that WebView through hard-coded child indexes, which break if the layout nesting changes. Every test should find a tab's WebView the same way, through one shared lookup that does not depend on nesting depth.

In SettingActivityTest there is a private static `find(View)`. It returns the view itself when it is a WebView. Otherwise it walks a ViewGroup's children depth-first and stops at the first hit. The same method appears word for word in DetailActivityTest, SearchActivityTest and BookAndHistoryActivityTest. MainFragmentTest and AgentWebFragmentHomeTest have an equivalent `webView` written with early returns. MainActivityTest, AgentWebFragmentTest and MultiWindowActivityTest cast `getChildAt(0).getChildAt(0)` instead, which assumes exactly two levels of nesting. All of these classes extend AppTestBase, so I'll put one protected static `webView(View)` there, built on the loop form, and delete the copies.

The early-return variants return null when nothing is found and stop at the first match, as the loop form does, so merging them changes no results. The index casts do change behaviour. Today they throw if the WebView isn't exactly two levels down; the shared lookup searches at any depth and returns null if there is none. Callers such as `loaded()` already check for null.

In SettingActivityTest, `clearingTheCacheClearsTheOpenPagesWebCache` should call the shared helper. After that the `View` and `ViewGroup` imports are unused and can go. The existing assertions on the last loaded URL and the cleared cache already check that the lookup finds the right WebView.